The hand-written binder code for the crawler script listener interface is hard to read and review. Its `onTransact` switch dispatches on bare numbers (1, 2 and 1598968902), and the proxy passes a literal 1 as the transact flag. Local variables carry vague names such as `localIInterface` and `localParcel`. A reader cannot tell which number means which call, or that the callbacks are one-way. The file should read like the other AIDL listener classes in the service layer, using named transaction codes and flags. Behaviour and wire compatibility with existing callers must stay exactly the same.

Right now `ICrawlerScriptListenerAIDL.Stub.onTransact` switches on the literals 1, 2 and 1598968902. Code 1 unpacks two ints into `onScriptRequestFailed`. Code 2 unpacks an int and a string into `onScriptRequestFinished`. The large number answers the interface-descriptor query. The proxy methods already refer to `Stub.TRANSACTION_onScriptRequestFailed` and `Stub.TRANSACTION_onScriptRequestFinished` for the codes, yet pass a bare 1 as the flags argument. Anyone reading the file has to know Android's binder constants by heart to see that the two sides agree. They also have to know that 1 as a flag means one-way. `asInterface` and the proxies use `localIInterface` and `localParcel`, names that say nothing about the variables' role.

The sibling files, `ICrawlerAIDL` and `ICrawlerListenerAIDL`, are getting the same treatment. They switch on `TRANSACTION_*` names and `IBinder.INTERFACE_TRANSACTION`, and pass `IBinder.FLAG_ONEWAY` in their listener proxies. Making this file match them means the case labels use the same `TRANSACTION_*` constants the proxy already uses. The descriptor case uses `IBinder.INTERFACE_TRANSACTION`, and both proxy calls pass `IBinder.FLAG_ONEWAY`. I'm also renaming the query result to `iin` and the outgoing parcel to `_data`, which is the convention the other two classes use. I'm deliberately not reordering the switch or restructuring the class. The `default` branch sitting first is legal Java, and moving it would only add noise to what should be a pure readability change.

The risk lies in the constants themselves. Switch case labels must be compile-time constants, so `TRANSACTION_onScriptRequestFailed` and `TRANSACTION_onScriptRequestFinished` need to be `static final int` with constant initializers. I still need to check that. More importantly, they must still evaluate to 1 and 2, presumably `IBinder.FIRST_CALL_TRANSACTION` plus 0 and plus 1. Otherwise the stub would stop matching whatever a remote proxy sends, and binder calls would fall through to `super.onTransact`. `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY` are the framework's names for the previous literals, so the descriptor query and the one-way semantics stay as they are. The proxies still send no reply parcel, and each still recycles `_data` in a `finally` block.

Nothing outside this file needs to change because of it: no method signatures or descriptor strings move here. The parameter renames elsewhere, such as `requestScript`'s arguments in `ICrawlerAIDL` and the social event constructors, are separate cleanups. Implementers of this listener interface are untouched.

A test should pin down the round trip. Call `asInterface` on a local `Stub`'s own binder and check that it returns the same object. Call it on a foreign binder and check that it returns a `Proxy`. Drive `onTransact` with the two transaction codes and check the right callback receives the ints and the string. Send `IBinder.INTERFACE_TRANSACTION` and check the reply contains the descriptor. It is also worth asserting that the two transaction constants equal 1 and 2, which guards wire compatibility against a later edit.